In the unit picture-news list, paging breaks in two ways. After a pull-to-refresh, the page counter keeps its old value, so a later load-more asks for the wrong page. Also, if a load-more response arrives before the list has ever been bound, the code fails on a null list instead of ignoring the page. A refresh should restart paging from the first page, and a load-more that arrives too early should be skipped without failing.

Right now bindView replaces list with the fresh nodes and builds a new CultureUnitPicNewsRecyclerAdapter, but it leaves PAGE untouched. The comment on updateListData says PAGE keeps its value across refreshes, so after a refresh the next load-more probably continues from a stale page number. The fix is to set PAGE to 0 in bindView, right after the response parses and list is reassigned. That way a failed or empty refresh, which returns early, does not reset paging, and the counter is reset only once new data is in hand. I'm choosing this over resetting it in updateListData, before the request goes out, for that reason. I'll change the updateListData comment so it says the reset happens in bindView.

In bindLoadMoreView, the nodes are appended to list on the calling thread, outside runOnUiThread, and list is null if bindView has never succeeded. I'll capture the nodes in a final local and do the append on the UI thread. There I'll return early if list or appCommonRecyclerAdapter is null, then append and call notifyDataSetChanged. Doing the mutation on the UI thread does not by itself order it with bindView's swap of list and adapter, which happens on the calling thread. A test should check that a load-more before any bind does not throw and adds nothing, and that PAGE is 0 after a successful refresh.